ItemLongClickListener's onLongClick is hard to read: its parameter and locals use generic names like view and view2, and it declares a leftover local copying TagListView.DEFAULT_FLAG that is never read. Maintainers want clearer names and the dead local gone, with long-click behaviour unchanged.

Right now onLongClick takes a View called view, copies the captured this.view into a local named view2, and also declares an int i from TagListView.DEFAULT_FLAG that nothing reads. With two Views in scope named view and view2, it is easy to assume the handler gets the clicked view, when it actually gets the one captured at construction. I will rename the parameter to v and the captured local to tagView so the code reads as it behaves, and drop the unused i.

This is only a readability pass. The null-parameter checks stay. The onItemLongClickListener invocation with the view, its id and the item stays. The false return value also stays, even though it means the long click is never reported as consumed. Changing that return value would alter behaviour and needs a separate decision. The rename in ItemTouchListener is the same kind of cleanup. A test should confirm the handler still receives the captured view and its id, and that false is returned.